Code outside FileLogger's package, tests included, cannot create a FileLogger and hand it to Logger as a sink. Callers need to build one with a target directory, file prefix, size limit in megabytes and a maximum file count, so log lines reach daily CSV files.

Today FileLogger is package-private and has no visible way to be built with its settings, although its fields already cover what it needs: directory, prefix, maxSizeMb, maxFiles, a date format, and a LogBuffer with a pending list that log() synchronizes on. I make the class public and add a public constructor that takes those four values and fills in the rest. The alternative is a factory or setters, but the fields are all needed before the first log() call, so a constructor keeps the object complete from the start. The date format uses "yyyy-MM-dd" with Locale.US, not the default locale, so file names stay parseable everywhere. The constructor also calls mkdirs on the directory so the first batch does not fail on a missing folder. The buffer's pending list must exist before log() runs, or log() probably fails on its first call.

A test should pass a FileLogger to Logger.setSink and log more than 2000 warnings. It should then wait until one file named prefix.<yyyy-MM-dd>.csv appears, and check that the line count and the quoted CSV format are right, including that a debug line below the level is dropped.